Forms coming from the server can contain button fields, but the form view does not handle that field type, so such buttons never appear. They should show as buttons carrying the item's title. Tapping one should open the linked action: a web page, or a web application shown behind its start-up advert unless the user's settings turn the advert off.

Today the switch in ActionView that builds form fields handles picture fields and other types. Any type it does not know, FormItem.BUTTON included, falls to the default branch and returns, so the button is silently dropped. I am adding a BUTTON case. It wraps the button in an ActionItemLayout, sets the item's title as its text and adds the layout to the container. It then records the inner button as the field, so the form's field list points at the clickable view. For the click I am reusing ActionClickListener rather than writing a new listener next to OpenImageListener, because it already sends action types 250 and 260 to the web mode.

ActionClickListener needs an ActionView as its parent now, and it has to read actionType. It also relies on DensityUtil.canProceed and main.getSettings, and those still have to exist. HtmlModeController needs a runActionWithMode that passes the mode. The test should click a 250 button and expect HtmlModeActivity to open. It should click a 260 button and expect PhoneGap with advInfo. With startup_adv false, the same click should bring no advInfo.